The screen-size helper in SystemUtils is named as if it returns density-independent pixels, but it returns the screen diagonal in inches. The tap-action and selection-action dialogs compare that value against 4.5 to choose grid spacing, so the name makes the check easy to misread. The dialog code also has noise: `!!` on menu ids, and vague locals such as `oIntent`, `myIntent` and `dis`. I want the helper's name to say what it returns, and the call sites to read clearly. Behaviour must not change: same spacing, same saves, same service restart.

The dialog has three messy spots. It sizes its RecyclerView spacing by calling `systemUtils.getScreenSizeDp(mContext)` and checking whether the result is below 4.5. Below that it uses an `ItemDecoration` of 30 and 30; otherwise it uses 50 and 50, with span 2 in both cases. The comment on the helper in SystemUtils says "Screen diagonal in inches", and the body divides pixel counts by `xdpi` and `ydpi`, so the value is physical inches, not dp. A threshold of 4.5 only makes sense in inches. The name is simply wrong, and anyone reading the call site could reasonably think 4.5 dp is a typo.

I'll rename the helper on SystemUtils to `getScreenSizeInches` and leave its body alone. The other option is to keep the old name and add an explanatory comment at each call site. That keeps the misleading name on the API and needs the same comment in every caller, so a rename is cleaner. Every caller has to move with it. In this dialog that is the spacing check. SelectionActionMenuFragment makes the same 4.5 comparison, so it changes as well. While I'm there, that fragment's temporary `itemDecoration` variables can be inlined without changing what gets added. I still need to search the project for any other `getScreenSizeDp` callers, because a missed one will fail to compile.

The second cleanup is the `menuItem.menuId!!` in every permission path that calls `selectTapListenerAndSharedSave`. This covers the direct save for items that need no permission, the accessibility path, and the observers for device admin, brightness, rotate screen, screenshot, screen record and QR code. CustomMenuFragment already stores `menuItem.menuId` straight into its list without a bang. I still need to confirm what the type of `menuId` on `MenuItem` is and what `selectTapListenerAndSharedSave` accepts before dropping the assertion. If `menuId` is non-null, the `!!` is just a warning and removing it changes nothing. If it is still nullable, removing `!!` will fail to compile, and the type itself would need to change first. CustomMenuFragment is also dropping `!!` on `list` in the same way, which probably means `list` is now non-null there.

The third cleanup is naming inside `restartService` and the dialog-sizing code. `oIntent` becomes `serviceIntent` and `myIntent` becomes `overlayPermissionIntent`. `dis` becomes `displayMetrics`. The logic around them stays exactly as it is. The service is only stopped and restarted if it is already running. On M and above, missing overlay permission opens the settings screen with request code 1, and nothing restarts the service when the user comes back. On O and above the restart uses `startForegroundService`. I'm not fixing the missing restart here; this is a rename only.

Edge cases need some care because the point is to change no behaviour. `getScreenSize` can return null. The sizing code still uses `displayMetrics!!`, so a null there throws exactly as it does today. The helper itself falls back to `context.resources.displayMetrics`, so the spacing check does not depend on that null. The 4.5 comparison stays a strict `<`, so a device at exactly 4.5 inches still gets the 50 spacing. The screen-record path still creates an `OverlayView` after saving.

For tests, a unit test on SystemUtils should fix the contract in the new name. Given `DisplayMetrics` with known pixel counts and dpi, it should return the diagonal in inches. A check on either side of 4.5 would confirm that the dialogs pick 30 below it and 50 at or above it. Beyond that, a compile of the whole project catches any caller still using the old name. A quick manual pass through each permission path confirms the selected menu id is still saved.